A web page opened from the workbench can send a to_damage_promise bridge call carrying a service task, asking for that service's screen. Today nothing opens in response. The only way to reach a service's screen is to tap its card in the service card list. The wanted outcome is that to_damage_promise opens exactly the screen a tap on that service's card would open. That means the on-site or online survey page, or its fused variant for merged cases. A page should never land the user somewhere different from what the card itself leads to.

Right now the page choice lives inside the card fragment's click handler for R.id.cardView. It calls MergeCaseHelp.isMergeCase with the report number of mServiceInfoVO and picks a page inside the MergeCaseListener callback. Survey mode "01", compared without case, leads to FuseOnSiteSurveyActivity or OnSiteSurveyActivity. Any other mode leads to FuseOnlineSurveyActivity or OnlineSurveyActivity, with the merge-case flag choosing the fused one. Nothing opens until the merge check answers. All of this reads the fragment's own field, so nothing outside that one card can use it.

The need is a second way in. A page's to_damage_promise call reaches the workbench, apparently as a ServiceInfoVO posted on EventBus, and must open the same screen. I could rebuild the merge-check-then-branch logic in WorkbenchFragment. That would split the rule into two copies that can drift apart, for example when a new survey mode or page variant is added. Instead I'll lift the logic out as a public static openServicePage on ServiceItemCardFragment. It takes the ServiceInfoVO as a final parameter, and the click handler just calls it with mServiceInfoVO. Making it static works because it uses only the passed VO and the application context from AppUtils. It needs no fragment state or view, so the workbench can call it without a card instance.

On the workbench side, WorkbenchFragment gets a main-thread @Subscribe handler for ServiceInfoVO that forwards to openServicePage. Activities start from the application context, just as the card does today. I should confirm that the bridge really posts a ServiceInfoVO and that the fragment is registered while it is alive. Unregistering on destroy matters too: the bus is process-wide, so a leftover subscriber would open pages twice. Nothing here changes what a card tap does. The branching and the wait for the merge callback stay the same.

A test should drive the workbench after sign-in, fire to_damage_promise from a page with a service in survey mode "01", and check that OnSiteSurveyActivity is the next started activity once the merge check answers as not merged. It should also close the workbench in teardown so its EventBus subscription does not leak into other tests.